The class in the checkout package called AlertHandler does more than handle alerts. Feedback fields, phone and email inputs, checkboxes, coupon toggles and web progress all use it to write a value into a state holder. The name misleads readers, so it should say what the class does.

In this feedback file, the e-mail field's onValueChange is built as an AlertHandler over emailState with tag 10. It is rebuilt when emailState changes identity, because bookTitle changes replace that state. The feedback field's handler is built once over feedbackState with tag 11. Other callers pass different integer tags: 0, 1, 2, 5, 6, 7, 13, 14 and 18. The web chrome client also uses it for JS alerts and for progress. So it is really a tag-switched setter over a state, and "alert" describes only one of its uses. I'll rename it to StateSetter instead of splitting it into separate classes. A split would mean reworking every tag branch, and a rename leaves behaviour untouched.

Every import and constructor call has to change together, including the field and parameter types in DorvoVanChromeClient. Any files I haven't checked yet still need a search. The tag numbers and the remember/recreate conditions stay exactly as they are. A build plus a quick check that text input still updates state is enough to confirm the rename changed no behaviour.